Several pages compare the media player's state against bare numbers, such as "greater than 1" before saving the position and stopping, or "equals 4" to detect playback. These magic numbers hide their meaning and can silently break if the state values change. The checks should read by name.

In VoiceTestListPage, both disableAPP and the pause-time path save breakPoint and call player_pv.stop(true) only when player_pv.getState() > 1. The same pattern sits in VoiceTestHAdapter's onPause. SlideshowPage stops neighbouring or current videos when getState() == 4. Nothing says what 1 or 4 mean. I read them as "data has been set" and "playing", and MyMediaPlayer already has named state constants for those, STATE_SET_DATA and STATE_PLAY.

I'll swap each literal for the matching MyMediaPlayer constant and keep every comparison operator as it is. Behaviour then stays the same only if STATE_SET_DATA really equals 1 and STATE_PLAY equals 4, so I'll confirm those values in MyMediaPlayer first. Because the "> STATE_SET_DATA" check depends on the states being ordered, that ordering still needs a look too. A test should check that pausing with the player in STATE_SET_DATA leaves breakPoint alone, and that any later state saves the position and stops.